The lazily created singleton in CmdbWrapperImpl uses double-checked locking on a plain static field. A thread that skips the lock can see the reference before construction has finished and use a half-built wrapper. Callers of getInstance must always get a fully constructed instance.

Right now getInstance checks instance for null outside the lock, then takes the class lock on CmdbWrapperImpl, checks again, and assigns a new CmdbWrapperImpl. The field is not volatile, so the Java memory model does not order the constructor's writes before the write of the reference. A thread that reads a non-null instance on the fast path may therefore see default values in its fields. The existing comment in the method already admits this. The same pattern turns up in several other singletons, and they should get the same treatment.

Marking the field volatile is the smallest fix. It keeps the lock-free fast path and the inner null check that stops two threads from both constructing. Making the whole method synchronized would also work, but every call would then take the lock. A holder-class idiom would mean restructuring, and the protected constructor suggests subclasses, which that idiom handles poorly. I also need to update the comment so it no longer describes the hazard. A unit test cannot reliably show the visibility issue. A concurrent test should at least check that many threads calling getInstance all get the same instance.